The heartbeat thread is started through an oddly named method, start2(), which the class comment also documents. Callers and readers expect start() to pair with stop(). The method should be renamed so the class's start/stop API reads naturally, and every caller must follow.

HeartbeatThread implements Runnable rather than extending Thread, so there is no inherited start() that a method of that name would clash with. The name start2() gains nothing, and the class comment repeats it. The method only sets running to true and launches a new Thread over this, so renaming it to start() changes nothing about behaviour. The explicit super() call in the constructor is redundant for a class that extends only Object, so I can drop it while I'm here.

I could add start() and keep start2() as a deprecated alias. But it is cleaner to rename outright and update every caller, probably wherever SocketClient or the owning service starts the heartbeat. I still need to check whether anything reaches start2() by reflection or from another module. A test should confirm that start() sets running and spins up a thread, and that stop() still halts it.